Several places in the app may leave contact cursors or vCard file handles open after reading the phone's contacts, and the list filters may swap the adapters' data from the worker thread instead of the main thread. The tests cannot catch either problem today: they see only what ends up on screen, not whether the contacts provider's results were closed, and not what a filter does before it publishes. I want the tests to be able to check both, so the backup, duplicate-merge and search fixes being made now stay fixed.

The shared test base currently resets the fragments' static state, saves contacts through the host's DeviceContactsProvider as the phone's contacts app would, waits on conditions by idling the loopers, and checks view visibility. None of that shows whether the app closes what the provider hands it. A leaked Cursor or AssetFileDescriptor does not change anything on screen, so the backup and duplicate tests pass either way.

To see those objects, I subclass DeviceContactsProvider and override query and openAssetFile so that each result goes into a static list before it is returned. A static register method clears both lists and installs the subclass with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. I record at the provider instead of wrapping the app's ContentResolver because the app calls the resolver in many places. The provider is the one point that every query and every vCard read goes through. The lists are static because Robolectric creates the provider instance itself. Clearing them in register keeps one test's objects from leaking into the next. One thing still needs a look: whether the normal setup already registers DeviceContactsProvider, and whether registering a second provider for the same authority cleanly replaces it. A query that returns null would also be recorded as null, and a test looping over cursors would then fail on it.

The filters need a different kind of check. Filter.performFiltering is protected, and on a device it runs on the worker thread. If I call it directly through reflection, I run only that part, synchronously, and publishResults never runs. Right after that call, the adapter's count must be unchanged. That pins down that the data swap happens only on the main thread. After that, the normal filter call plus await still checks the published result.

The tests that use these helpers change in step. BackupTest registers the recorder and asserts two vCards were opened, each with an invalid descriptor after the backup. The duplicates test asserts every recorded cursor is closed. The contact-list filter test checks both ContactListAdapter and FavoriteAdapter keep their counts after the worker-thread step alone.